Several public static methods in OperationHelper have names and parameter names that do not match what they do. The method that looks like it sets the current user actually tears down the session and clears all local state. One that claims to send a friend invitation transfers group ownership. Others named for creating groups or chat rooms, sending custom events, or sending messages by type actually manage the blacklist, update group info, or toggle global no-disturb. Callers are easy to misuse and the code is hard to review. Each method and its parameters should be named for its real effect, with behaviour unchanged.

Most methods in this helper follow the same pattern. It reads AppUser.getUid(). If that is 0, it logs and dispatches a plainResult callback, or returns false. Otherwise it builds a task, attaches the callback, records the task in MessageHelper.pendingTasks under the request id, and submits it through TaskScheduler. The task class each method builds is the most reliable guide to what it does. Several method names contradict that class. sendFriendInvitation builds a TransferGroupOwnerTask, and sendCustomEvent builds an UpdateGroupInfoTask. sendMessageByType picks between NoDisturbOnTask and NoDisturbOffTask.

The worst case is setCurrentUser. After submitting its SessionInitTask it calls ConversationHelper.reset(), clearPendingQueue() and clearAllState(context). That is what a logout does, not setting a user, so I am renaming it to logout. Its first string argument is called queueIsEmpty, which makes no sense for what gets passed into SessionInitTask. It is probably the user name, so I am calling it userName and the sequence argument requestId, to match the other methods. The two list-taking methods currently named createGroupWithUsers and createChatRoomWithUsers become addUsersToBlacklist and removeUsersFromBlacklist. I want to confirm those names against the task classes they construct before settling them.

Parameter names get the same treatment. The long argument is really a group id in the group-owner, group-info and remove-members methods, so targetId becomes groupId there. The two strings passed to UpdateGroupInfoTask become groupName and groupDesc rather than key and value. setUserOnline passes a string into ReconnectTask that reads as a session id, not a generic value. The int in sendNoticeMessage is passed to ChatMessageBody as a type, so epsCount is misleading. The int in the no-disturb method is compared with 1 to choose on or off, so errCode becomes flag. The catch variable ee becomes e for consistency.

I considered leaving the public names alone and adding comments, or adding correctly named wrappers that delegate to the old ones. Comments do not stop a caller from reading sendFriendInvitation and assuming the wrong effect. Keeping both names would mean two spellings of the same operation and no signal about which is right. A straight rename is cleaner. The compiler will flag every caller I miss, because the old names will no longer resolve.

That means the rest of the project has to move with it. Every call site of the renamed methods, probably in the public API layer and the manager classes, needs updating. I also need to check that none of the new names collides with an existing method in OperationHelper that has the same parameter types; logout in particular is worth checking. Nothing else in these bodies should change. The uid guard, the log tags taken from stringTable, the callback type, the pendingTasks registration and the submit order all stay as they are. The same goes for the 2000 ms sleep loop and its 30000 ms bound in the registration wait.

Because behaviour is meant to be unchanged, tests should pin that down rather than anything new. For each renamed method I would check three things with a mocked scheduler. With uid 0, the callback receives the error through the plainResult path and nothing is submitted. With a nonzero uid, exactly one task of the expected class is submitted and registered under the given request id. The no-disturb method should produce NoDisturbOnTask for flag 1 and NoDisturbOffTask for any other value. For logout, the conversation reset and state-clearing steps should still run after the session task is submitted.